When a download is given an encryption key, the data being written to the cache can also corrupt the bytes the download reads back from the network. The reader's buffer should stay plaintext, and only the cached copy should be encrypted, so downloaded media plays back correctly.

When `key` is non-empty, the cache factory wraps its write sink as an `AesCipherDataSink` around a `CacheDataSink`. It does this using the two-argument constructor. As I understand that class, without a scratch buffer it encrypts in place. It overwrites the very array handed to `write`. That array is the one the cache data source fills from upstream and hands back to its caller, so the caller sees ciphertext instead of the plain bytes. Anything that inspects or forwards the read data during the download probably gets garbage.

The fix is to use the three-argument constructor and give it a scratch buffer. Encryption then goes into that buffer and leaves the caller's data alone. I size it with `BUFFER_SIZE`, which is probably already defined in this class; I still need to confirm that and check its value. I believe the sink splits writes larger than the scratch buffer into chunks, so the size only affects how many chunks there are, not correctness. The factory lambda builds a new sink each time it runs, so each sink gets its own array and none is shared between concurrent writers. The read path through `AesCipherDataSource` stays unchanged.

A test should download with a key and check two things: that the bytes the reader receives match the plaintext source, and that reading the cached data back through the decrypting source gives identical content.